The storage helpers, along with other shared utilities, still read the application context through `BaseApplication.appContext`. The base application module now exposes that context under a different name, so these call sites no longer line up with it. They need to follow the current API so the module builds and keeps resolving the same external and cache directories.

Today `getExternalFilesPath`, `getInternalCachePath` and `getAsrCachePath` all go through `BaseApplication.appContext`. The external path is `getExternalFilesDir(null)` plus a trailing separator. The two cache helpers return the cache directory path, or its `asr/` subfolder, behind the null-safe `applicationContext?.cacheDir?.let`. The context is now reached as `BaseApplication.context`, and the same renaming runs through the module. `SoundPlayer`, `PreferenceHelper`, `CosBean`, `CatonHandlerCallback` and `AppInitializer` move to `context`, to `AppSession` getters and to `EventTracker.basicApiService`.

I will only swap the accessor and keep the return shapes and the nullability chain exactly as they are, so callers see the same strings. I am not adding a local alias or a compatibility getter, because the rest of the module is switching over directly. A test should check that each helper still ends with a separator, and that the ASR path still ends in `asr/` under the cache directory.